The multi-itinerary day feature uses two naming schemes. The activities and Dagger component methods say "FensaRioDay" or "multi-itinerary day". Many supporting types (the navigator, module, presenters, actions interface, list injector and edit injector) carry an unclear "AlleRen" prefix, and some sit in an `alleren` package. That makes the feature hard to find and hard to read. Rename these types and the package to follow the multi-itinerary day naming. Dependency injection must keep compiling and wiring the same objects, and no behaviour should change.

Right now the generated DaggerAppComponent builds the multi-itinerary day components against types named `alleren.ViewFensaRioDayInjector`, `app.itinerary5.AlleRenNavigator`, `AlleRenModule`, `AlleRenPresenter`, `app.itinerary.AlleRenListInjector`, `AlleRenListPresenterFactory`, `AlleRenListPresenter`, `app.itinerary.journey.EditAlleRenInjector` and `alleren.AlleRenActions`. The nearby code already names things `createmultiitineraryday.CreateFensaRioDayModule_ProvideViewFactory` and `viewmultiitineraryday.ViewFensaRioDayModule_ProvideModelFactory`. So the feature mixes two vocabularies, and "AlleRen" tells a reader nothing about what these types do.

The fix is a pure rename. `AlleRenActions` becomes `MultiItineraryDayActions`, and its implementation `AlleRenPoiSaver` becomes `MultiItineraryDayPoiSaver`. Each other AlleRen interface and class gets the matching MultiItineraryDay name, and the `alleren` package moves to `multiitineraryday`. I keep the FensaRioDay-named types as they are: `ViewFensaRioDayInjector`, `ViewFensaRioDayModule`, `ViewFensaRioDayPresenter` and `EditFensaRioDayModule`, along with the component method names such as `createFensaRioDayComponent` and `viewFensaRioDayListComponent`. Renaming those as well would widen the change into the activities, fragments and every caller of AppComponent. I'd rather keep this step limited to the AlleRen prefix so it stays easy to review.

The main risk is keeping the generated Dagger code consistent with the Kotlin sources. Several source files and the generated component all have to agree. In the AppComponent interface, the imports and the return and parameter types change for `createFensaRioDayComponent`, `editFensaRioDayComponent`, `viewFensaRioDayComponent` and `viewFensaRioDayListComponent`. The module, navigator and injector classes are renamed in their own files. The presenters rename their view types and dummy views, including `NoOpAlleRenListView`, which becomes `NoOpMultiItineraryDayListView`. The labelled `this@AlleRenListPresenter` reference inside the error callback also has to change, because the label must match the enclosing class name.

In DaggerAppComponent, the same renames apply to each component impl. `CreateFensaRioDayComponentImpl`, `ViewFensaRioDayComponentImpl` and `ViewFensaRioDayListComponentImpl` change what they implement, their `module` field type, their constructor parameter type, and the presenter factory methods they use, and `ViewFensaRioDayComponentImpl` also changes its model factory method. For `EditFensaRioDayComponentImpl`, only the implemented interface changes, because its module keeps the `EditFensaRioDayModule` name.

The view interfaces `AlleRenView` and `AlleRenListView` are renamed to `MultiItineraryDayView` and `MultiItineraryDayListView`. Their files, and every class that implements them (probably the create-day activity and the day-list fragment), still need checking, and so do the generated `_ProvideViewFactory` and `_ProvideModelFactory` classes. Imports across the feature also need a look for any remaining `alleren.` paths. The package move in particular will break any file that imported from `alleren` without my noticing. Tests or mocks that name `AlleRenPresenter`, `AlleRenListPresenter` or `AlleRenPoiSaver` directly must be updated too, since `AlleRenPresenter` and the saver are `open`, probably so tests can subclass them.

The constructor arguments stay the same throughout: context, analytics manager, view from the module, and the model built from the scheduler provider and database, plus the TfL API for the create-day and day-list models. So the object graph does not change. A test should confirm that the app compiles and that each component still injects its target: the create-day activity gets a `MultiItineraryDayPresenter`, the day-list fragment gets a `MultiItineraryDayListPresenter`, and the view-day presenter receives a `MultiItineraryDayActions` model. Existing presenter tests should pass unchanged once they use the new names. That shows the rename changed no behaviour, such as the dummy views still ignoring every call.